The menu code that picks an editor for each table still wires in record-link and deposit editors, and the VERI*FACTU dialog uses its own dedicated panel. Those mappings should go. Delivery-note shipment records and origin records should open in their proper editors instead, and the VERI*FACTU dialog should show the general panel under the same "VERI*FACTU" title, still passing its flag through. The goal is that opening any of these tables from the menus gives the right window, and that nothing in the menus refers to the retired editors and panel.

In MenuActions the editor choice is one long instanceof chain. Today one branch turns a RecordLinkTable into a RecordLinkEditor and another turns a DepositTable into a DepositEditor. The imports carry DepositEditor, RecordLinkEditor, DepositTable and VerifactuPanel for those branches and for showVerifactu. Nothing in the chain routes DeliveryNoteShipmentEntity or Origins to an editor of their own, so those tables either fall through to whatever later branch matches or get no specific editor at all.

I mean to change the chain in place rather than restructure it. The branch after BankEntryTable will test for DeliveryNoteShipmentEntity and build a WildcardButtonFactory around the table. The branch after TableView will test for Origins and build a BasicRecordPanel. showVerifactu keeps its signature, its flag and its "VERI*FACTU" title, and hands the flag to an AboutPanel. The imports follow suit: the tables and views now named come in, and the four retired classes go out. A table-keyed map would be tidier, but the rest of the dispatch is a chain whose branch order decides the outcome. Slotting the new checks into the same positions keeps that order intact and keeps the change small.

Order is the edge case that worries me most. An instanceof chain returns at the first match. If DeliveryNoteShipmentEntity or Origins extends a class tested earlier, the new branch would never run. The earlier branches include DocumentActions' table check, BankEntryTable, and TableView just above the Origins slot, so I still need to check the class hierarchy of both tables. I also need to confirm that removing the RecordLinkTable and DepositTable branches doesn't leave those tables falling into a broader branch further down, where they would open in a wrong editor instead of failing visibly.

Other things still need a look. WildcardButtonFactory and BasicRecordPanel each need a constructor taking the table, and the result has to be assignable to the editor variable. AboutPanel needs a constructor that takes the boolean, since showVerifactu passes its flag straight through. Any other caller of the dropped editors or of VerifactuPanel has to be found before those imports can go. The surrounding work in other files — ListField casts in filter lists, getOidField on the supplier and carrier tables, the extra ValueCache and DatabaseSession helpers — belongs to the same effort but doesn't touch this dispatch.

A test should pin down the dispatch. A DeliveryNoteShipmentEntity should yield a WildcardButtonFactory, and an Origins table should yield a BasicRecordPanel. Tables that already had editors, such as BankEntryTable, ResourceRental and PartnerGroupTable, should still get the same ones as before. showVerifactu should open an AboutPanel built with the given flag and titled "VERI*FACTU", for both true and false.